The shared login composables are exposed as lambda1 through lambda6, and the button composable is called primaryButton. None of these names says what it draws. Anyone reading the auth screen has to open LoginComposables to learn that lambda2 is the email field label, or that lambda6 is the register/sign-in toggle text. primaryButton is also misleading. Judging by the comments in other parts of the code, it is the Google sign-in button, not a generic primary action. Each member should have a name that says what it draws, and all callers and comments should use those names. Behaviour must not change.

LoginComposables holds six static ComposableLambda fields, built once in the static initializer and shared by every caller. Each one wraps a single AuthScreenKt call. lambda1 renders AuthTitle(isRegistering) inside an AnimatedContentScope. lambda2 and lambda3 render EmailLabel and EmailIcon. lambda4 and lambda5 render PasswordLabel and PasswordIcon. lambda6 renders AuthToggleLabel(isRegistering). The class also has primaryButton(changed, composer, onClick, modifier, isLoading). It opens a restart group, and when endRestartGroup returns a scope it re-registers itself through a kind-0 ContentLambda.

The trouble is purely readability. Call sites such as AuthScreenContent pass LoginComposables.lambda2 and lambda3 as the label and leading icon of OutlinedTextField. Among a long run of positional arguments, nothing at those call sites tells you which slot holds the email label and which holds the icon. primaryButton is worse than vague. The GoogleSignInContent constructor doc talks about it in a Google sign-in context, so it probably only ever draws that button.

I'll name each field after the AuthScreenKt function it wraps: authTitle, emailLabel, emailIcon, passwordLabel, passwordIcon, authToggleLabel. That ties every field to its body directly, and the names read naturally where they are passed in. primaryButton becomes googleSignInButton. I considered moving the lambdas into AuthScreenKt, or turning them into instance members. I'm rejecting both because sharing static singletons is deliberate, as the class doc says. Moving them would also widen the change for no gain. A rename keeps the shape of the code exactly as it is.

Some things must stay fixed. The integer keys given to each ComposableLambdaImpl (-1467910651, 1650663388, and so on) and the false tracking flag keep their values. The restart group key 1229022076 stays too. The parameter order and types of the button method do not change, so ContentLambda's kind-0 branch still passes updateChangedFlags(49), the composer, onClick, modifier and flag in the same order. The Function4 and Function2 casts at the call sites remain valid because only the field names change, not their types.

The call sites need updating as well. AuthScreenContent uses lambda1 through lambda5, AuthContentSwitch uses lambda6, and ContentLambda calls primaryButton directly. The comment in LoginComposables that mentions the re-invocation of primaryButton changes too. So do the ContentLambda class doc and the GoogleSignInContent constructor doc. I'll search the project for any remaining references to the old names, reflective lookups included, because a missed string reference would only fail at runtime.

Tests should show that nothing changed in behaviour. The auth screen should still render the title and toggle text for both values of isRegistering. The email and password fields should still show their labels and leading icons. The sign-in button should still invoke onClick and handle isLoading. Recomposition after a state change should go through ContentLambda kind 0 and reach googleSignInButton without a ClassCastException. The project compiling cleanly is itself the main check that every reference has moved over.